The settings screen tests only check that tapping a row opens the right screen. They never check that the row shows a visible label, so a row could lose its text and still pass. The tests should also catch rows that render blank.

In SettingsTest, the tap helper finds a row by id, clicks it, waits for a started activity and returns that intent. Nothing looks at what the row displays. A layout regression that drops or empties a row's label would go unnoticed as long as the click still launches something. Every test in this class goes through tap, so the helper is the single place where a label check covers every row without repeating it in each test.

I want to reuse the existing AppStart.texts helper, which probably gathers the text shown inside a view, rather than casting the row to a TextView. The row is likely a container with children, so a direct cast would be fragile. I'll assert with assertFalse that the collected texts are not empty, before the click, so a failure points at the row itself and not at navigation. This check needs only the AppStart import and the assertFalse static import. It does not check the exact wording, only that some label is present.